MenuProductOptionDetail's equality is inconsistent. A detail with a null id counts as equal to details with any id, and equals is overridden without a matching hashCode. Sets, maps and lookups holding option details can therefore misbehave. Equality should be consistent and usable in hash-based collections.

Right now equals treats a null id on either side as a wildcard. Two details whose amount, modifiesPrice and selected all match are equal even if one has id 5 and the other has no id. That breaks transitivity: A(null) equals B(5) and A equals C(7), but B does not equal C. hashCode is also not overridden, so equal objects can land in different hash buckets. I'll make a null id match only another null id. I'm keeping the comparisons on amount, modifiesPrice and selected as they are, including the throw when amount or modifiesPrice is null.

For hashCode I'll use only the id, with 0 for null. Equal objects must share an id under the new rule, so this holds the contract. It also keeps the hash stable when selected toggles, which a hash that included the mutable fields would not do. Tests should check that a null id no longer equals a non-null id, that two null ids with matching fields are equal, that equal objects have equal hashes, and that a different selected value breaks equality.